The sheet view and the shape code carry small wrapper methods that only forward to another method or repeat a painting path found elsewhere. The scaled preview paints the sheet through its own entry point, and shapes are painted through a second routine beside the main one. This makes painting hard to follow and easy to let drift apart. One path for each job is wanted.

In SheetView, updateVisibleArea does nothing but call layoutFloatingView with the same four bounds, and its only caller is the Runnable posted from the layout code. I inline that call and drop the wrapper; the deferred post stays as it is, so timing does not change. paintTable builds a FontGraphics from mGridPaint, translates to getColumnX(0), getRowY(0) and calls drawSheet on the UI. This is a separate copy of how the live view paints its cells. ScaleOperateView is its only user, and there I switch it to table.drawOverlays(canvas). I still need to check that drawOverlays covers the same cells and scroll offset for the preview, including frozen panes, where one origin may not fit every pane.

ShapeObject has the same pattern. drawShape calls paintShape when the graphics is a q, then paintContent. Its three callers, the two cached-image paths and the direct path, move to paintTo with the same arguments, including the drawMode choice based on the content type. The comment about drawing at the usual position is updated to name paintTo. It is worth confirming that paintTo also skips the shape paint for graphics other than q. A test should compare a scaled preview and a cached shape image, pixel for pixel, before and after, with a scrolled sheet.